Throughout the applet code, field types appear as bare integers such as 4010, 4011 and 4002. A few carry comments like "4002 is the cost field type", but most do not. In the staffing analysis chart, the synthetic group-by fields for staffed/unstaffed and portfolio are built with a literal 4010. Readers can't tell what that number means, and a typo would go unnoticed. The code should use the named field-type constants so the intent is readable and checked by the compiler.

In the staffing analysis chart container, the method that builds the general group-by fields does two things. It looks up real field definitions, such as the role id from RolesDef. It also builds two synthetic FieldDef entries, one for STAFFED_UNSTAFFED_GROUPBY_KEY and one for PORTFOLIO_GROUPBY_KEY, each with a null second argument and the integer 4010 as the type. Other code in the project treats 4010 as the string type. The statistics container coerces unknown types (4000) to 4010, and the timesheet approval panel registers its string column creator for 4010. The number is correct here but opaque. The fix is to reference FieldType.STRING from com.pelsavia.common.bo. That class already exists, and the neighbouring files are switching to it as well.

I could add a local constant in this class. That would only repeat the mapping once more and could drift from the shared definition, so the shared constant is the better choice. Behaviour should not change as long as FieldType.STRING is the int 4010. I should confirm that, and confirm that the FieldDef constructor's third parameter is still an int, so overload resolution stays the same. While I'm editing the imports, I'll drop the stray blank line between the pelsavia and ilog imports, to match how the other files are being tidied. A test only needs to check that the two synthetic group-by fields still report the string logical type. Grouping by staffed/unstaffed and by portfolio should keep rendering as before.